The trail walk misbehaves in two ways. When a trail bounces off a mirror and changes direction, the earlier steps of the walk can act again once the deeper steps return. Cells, including the starting cell, then get marked more than once, so the trail's colour sums come out wrong. Separately, the last trigger in the array is never checked, so an enemy in that slot can never be defeated by a trail. Each walk should mark each step once and then stop, and every trigger slot should be checked. Otherwise levels can score wrongly or never be won.

In move, each heading (45, 90, 135, 180, 225, 270, 315 and the block before them) has its own independent if. Every block marks the current cell and then calls move recursively. A mirror deeper in the walk changes heading, and when those calls unwind, a shallower frame goes on to test the later ifs. If the new heading matches a later block, that frame runs it from its own x and y. The result is stray branches, and the start cell gets marked again. The comment on the 45 block even describes this re-entry. I don't want that behaviour. Each frame should act on one heading and then return.

I could fix this by saving heading locally at the top of move and testing the copy. Joining the blocks into one else-if chain is simpler and keeps the existing structure. I'll rewrite the 45 comment so it says that a frame runs a single block. The mirror turns inside the cardinal blocks still set heading for the next recursive call, and that part should not change.

applyTriggers loops to triggers.length - 1, so the last trigger is never activated. The fix is to loop over the full length. Drawing and win counting elsewhere probably skip that slot the same way. drawSprites and checkWin need the same full-length loop, or a trigger activated in that slot would not be drawn or counted, and their comments about skipping the last slot should go.

For tests, the mirror-turn cases should check that the start cell holds exactly one pass (GREEN), not a doubled sum. The trigger test should set the last slot to each kind and check that its active value becomes 5 exactly when the sum matches that kind, the same as the first slot.